The shared lists in AppSettings have misleading names. The video player reads its videos from a list called newsItems, the news story screen reads from categoryItems, and the dark-theme switch is named loading. Anyone reading or testing the code gets confused about which list feeds which screen. The names should say what each one holds, and the code and tests should use them consistently.

Today All_PlayerActivity takes its video at extra "pos" from AppSettings.newsItems. LatestActivity, Most_viewActivity and HorizontalVideoAdapter clear that list and fill it before starting the player. MainActivity2 indexes AppSettings.categoryItems for the news story. The themes are chosen on AppSettings.loading. So the video list is called newsItems, the news list is called categoryItems, and a theme flag is called loading. I'm renaming them to videoItems, newsItems and darkMode. I'm not adding new holders or passing the list through the intent, because the callers already share it this way and that would be a larger change. The rename has to land everywhere at once. The old name newsItems gets reused for the news list, so any caller I miss that still writes newsItems for videos would compile and silently feed the wrong list to the player.

This test, VideoListsTest, checks the player's title and URL through AppSettings, and it checks the list size after a tap. Its playerTitle helper and the size and URL assertions must read videoItems. Otherwise they would look at the news list and fail, or pass by accident. ContentListsTest likewise moves from categoryItems to newsItems. The assertions should still show that tapping position 5 gives "Evening song 19" and that the list holds 10 items. Whatever else still uses categoryItems or loading needs a look.